In the scene pages, switching the narrator voice or the background sound off and then on again leaves it silent. Turning it back on should resume playback. A MediaPlayer that has been stopped cannot simply be started again, so the toggle is currently one-way.

When sprecherOn or soundOn is switched off, the listener calls stop() on the stimme or hintergrund MediaPlayer if it is playing. The ON branch later calls start() on the same player. By MediaPlayer's state rules, a stopped player has to be prepared again before start() works. On a device the start() therefore fails and nothing plays. I could re-prepare in the ON branch instead, but that adds an asynchronous prepare step for every toggle. Calling pause() keeps the player in a state where start() is valid, so the plain start() in the ON branch resumes playback. The isPlaying() guard and mSoundManager.stopAllSounds() stay as they are. Scene51Interface has the same pattern and needs the same fix. Other scene interfaces probably do too, and still need a look.

A test should wrap the players with the strict helper in BookTest, which makes invalid-state calls fail as on a device. It should then toggle voice and sound off and on and assert that each player is playing again.